The `AppState` mode checks carry names that do not match the modes they test. `isBatchMode` actually means mirror mode, `isCollageMode` means edit mode, `isPreviewMode` means grid mode, and `isSaveMode` means free mode. This makes mode-dependent code easy to misread and to get wrong. The checks should be named after the modes they stand for, and the comments that describe that behaviour should match.

In this handler, `handleTouch` bails out unless `AppState.isBatchMode()` holds, the main filter item exists, and flip is enabled. Only then does it drag a quadrant segment of the `MirrorImageItem`. The class comment also says "batch mode". Elsewhere the same predicate selects `MIRROR_TOOLS`, forces image position mode 7, and maps to the "Mirror" analytics label. So "batch" is really mirror mode, and the name misleads. I am renaming the `AppState` predicates across the project. Here that means switching to `isMirrorMode()` and fixing the doc comment. Keeping the old name with an alias would leave the confusion in place, so a clean rename is better.

Behaviour must stay identical. The condition keeps the same shape: it returns false when the mode check fails, the item is null, or flip is off. Any remaining callers of the old names elsewhere still need a look. Otherwise the build breaks, or worse, a caller gets mapped to the wrong new name. A test should check that dragging only occurs in mirror mode with flip enabled.